DanmuControl, the class that drives the danmaku (bullet comment) overlay, refers to the danmaku library through opaque package paths such as master.flame.danmaku.b.b.a.d_2 and master.flame.danmaku.b.b.a.k. These paths no longer match the library's readable names, so the references need to point at the library's named types. The danmaku setup, event proxy and rounded background should keep working exactly as they do now.

DanmuControl holds its danmaku configuration in a field of type master.flame.danmaku.b.b.a.d_2. It gets that configuration from the static a() factory and chains calls such as a(0, new float[0]), h(false) and c(2.5f) on it. Its event adapter field has type b.b.a.b_2.a_2, and RoundRectBackground extends b.b.a.k. In the library these are DanmakuContext, BaseCacheStuffer.Proxy and SpannedCacheStuffer under master.flame.danmaku.danmaku.model.android. So I will point the field types, the factory call and the superclass at those names. I will not touch the method calls; the short names like a(), h() and c() stay as they are, because only the type references are being renamed.

DanmuEventAdapter extends the same proxy type and is assigned to the eventAdapter field. It has to move to BaseCacheStuffer.Proxy at the same time, or the assignment will not compile. That file still imports master.flame.danmaku.b.b.d_2, and probably other files refer to the old paths too, so the whole project needs a search for any leftovers. The odd type y used for danmakuView is outside this rename. A build is the main check. A quick run should confirm that the danmaku still appear with the rounded background and colours, and that the proxy callbacks still fire.